The diff time slider screen crashes when the server answers a reservation request with an empty list of record IDs. This happens both in the first reservation flow and in the update flow. An empty record list should be handled the same way as a missing one: the reservation data is still stored, the entry time is still set, and the list refreshes, with no reserve ID recorded. The fragment also leaves its toolbar menu listener in place after its view is destroyed. That listener should be cleared when the view goes away.

When a reservation response arrives, the fragment calls `wrapper?.setReservationData` with `response.data.record?.get(0) ?: 0`. The elvis only covers a null record. An empty list throws on `get(0)`. The update path builds the same expression, so it fails the same way. `saveIDs` then takes the record, or an empty ArrayList when it is null, and indexes `list[0]` without checking. Its doc comment admits it "expects at least one reserved ID". So a null record avoids the first crash and then fails in `saveIDs`, and an empty record fails at the first call and never reaches `saveIDs`.

I'll use `firstOrNull()` in both `setReservationData` calls, so that null and empty both fall back to 0. In `saveIDs` I'll call `setReserveID` only when there is a first element. I'd rather skip that call than store 0 as a reserve ID, because 0 probably isn't a real ID and a sentinel value stored there could confuse later lookups. That is worth checking in the wrapper. The rest of `saveIDs` should still run: setting the entry time, rebuilding the visibility array and notifying the adapter. The doc comment needs rewording so it no longer requires an ID. `conditions?.get(0)` has the same shape of problem, but I'm leaving it alone here.

Separately, `onDestroyView` clears `binding`, but the toolbar keeps a reference to this fragment as its menu item click listener. I'll set that listener to null before the binding is released, so that a menu click after the view is gone doesn't reach a fragment with no view.

Tests should cover a response with an empty record list and one with a null record list, on both the first and the update path. In each case nothing should throw, reservation data should be stored with 0, no reserve ID should be set, and the entry time and visibility should still update.